Calling a method on a script-facing object without the object itself, or without the value a setter needs, does not fail cleanly. For example, `p.get_lifetime()` or `p.set_lifetime(p)` on a particle info, or `p.send_message(p)` on a player, gets past argument checking and reaches the underlying method with arguments missing. Such calls should be rejected with the usual "No matching argument" error, so scripts can catch them with `pcall` and keep running. Correct colon calls such as `p:set_lifetime(40)` and `p:get_lifetime()` must keep working as before.

Each Lua wrapper packs its varargs into a table, takes `#` of it, and tries every candidate whose minimum argument count is satisfied. It keeps the one with the highest score and falls back to a function that raises "No matching argument". For the ParticleInfo accessors the thresholds are 1 for setters and 0 for getters. The comment above the wrappers says that in a colon call the object counts toward the minimum, but the numbers do not count it. A colon call `p:set_lifetime(40)` packs two values, the object and 40, so a threshold of 1 lets through `p.set_lifetime(p)`, which packs only the object. A getter's threshold of 0 lets through `p.get_lifetime()`, which packs nothing at all.

The cause is an off-by-one. The minimum is the parameter count of the Kotlin method, and the receiver that a colon call puts first is left out. The fix is to add one for the receiver on every method wrapper: setters need at least 2, getters at least 1. The score is set to the same number as the threshold. Overloads with a receiver then still rank among themselves exactly as before, because every candidate moves up by the same amount. I also rewrite the comment so it states the real rule: the object that a colon call passes counts, so setters need at least 2 and getters at least 1.

I could leave the thresholds alone and add a separate check inside each selected function that the first argument is the expected object type. That would duplicate a check per method and would still accept `p.set_lifetime(p)` with no value. Raising the minimum fits the dispatch scheme that already exists. It also makes the missing-argument cases fall into the existing "No matching argument" path, which scripts can already catch.

On edge cases: `#` only sees up to a nil, so `p:set_lifetime(nil)` packs to one value and is now rejected as well. That fits the comment's warning that nils can shrink the count, and rejecting it is more sensible than passing nil into a numeric setter. `create_keybinding` is a plain function called with a dot, with no receiver, so its thresholds must not move. I leave it alone, and the bad-keybinding script should keep failing on its own.

The same off-by-one exists in the LuaServerPlayer wrappers. `send_message` and `set_main_hand_item` go from 1 to 2, `is_op` and `get_main_hand_item` from 0 to 1, and `iter_players` from 3 to 4. Whatever produces the wrapper text probably needs the same receiver adjustment, so that later output does not bring the old numbers back; I still need to check that. Separately, `iter_players` is getting a same-world filter in this round, with matching test-harness support for giving a joined player a level, but that does not touch this file.

The client init test should run `pcall(p.set_lifetime, p)` and `pcall(p.get_lifetime)` in the middle of an otherwise normal script. It should then confirm that the later `p:set_friction(p:get_lifetime() / 80)` still takes effect, which shows both that the bad calls were rejected and that real colon calls still dispatch. The player join hook gets a `pcall(p.send_message, p)` after its real messages, and the assertions should confirm that this call adds no extra chat line.